In MediaSourcesAdapter, the thumbnail loading calls Glide through unclear one-letter methods such as o(), h() and c(). Nobody can tell from the code what kind of request is being built. The calls should use Glide's readable public API so the adapter is easier to maintain and matches the other image-loading code.

The adapter builds a different Glide request depending on whether the file is audio. For audio, it loads the file URL from FileUrls.getFileUrl through o(). For everything else, it loads the thumbnail URL, wrapped in EliCacheGlideUrl, through h().c(). Both branches then end in glide.into(imageView). The other adapters I'm cleaning up use the same pattern, and there o() lines up with asDrawable(), h() with asBitmap(), and c() with centerCrop(). So these are the same requests under unclear names.

I'll use those public names here and keep the branching, the URLs and the EliCacheGlideUrl wrapping exactly as they are. This should not change behaviour: audio still decodes as a drawable, and thumbnails still decode as a bitmap with a center crop. It is worth checking that the variable glide still compiles, since its two branches now have different RequestBuilder types. Tests should confirm that audio files request the file URL and other files request the cropped thumbnail.